PinnedItemFragment no longer lines up with the APIs it uses. The adapter's callback parameters, the view model's setup call and the dp-to-px helper's context argument have all moved on, so the fragment does not compile. The fragment should build again and keep working as before: paging on load-more, opening an item on click, and sizing the 48dp empty-state icon.

The fragment passes onLoadFirst and onClick to mPinnedItemHomePageAdapter.setCallbacks. The adapter now names those parameters loadMoreHandler and onItemClick, so the named arguments no longer resolve. The lambdas themselves stay as they are. The load-more one still increments pageNo before calling fetchNextPage, and the click one still ignores -1. Next, mPinnedItemListViewModel.initialize() has probably been replaced by registerForNotifications(), so I call that instead. Before I do, I need to confirm it does the same setup work. Last, DimensionUtils.dpToPx is being given the nullable activity property. Other callers across the app now pass a non-null Context, so I pass requireActivity().

requireActivity() throws if the fragment is detached. The icon sizing runs while the fragment is laid out, so that should be fine, but I still need to check that no path calls it after detach. A test should check that load-more advances pageNo and fetches that page, that clicking a valid item opens its detail while -1 does nothing, and that the icon measures 48dp on each side.